Clicking Help in the Manage Volumes panel before any other button ends the tasklet. On that first click no current panel id is stored yet, and the lookup fails. Help should survive a missing panel id and not end the tasklet, whichever panel is showing.

In the Help_button branch of ManageVolumesTasklet, currentPanel comes from _hm.get("currentPanelId") without panelData being read again. On a first Help click _hm is still the empty map from the constructor, so currentPanel is null. Calling currentPanel.equals(...) on it throws, and the tasklet ends. The branches for ManageVolumesPanel and LssVolumeList are empty for now, so the only real effect of Help today is that crash.

I'll put the literal first, as in "ManageVolumesPanel".equals(currentPanel), so a null id simply matches no branch. I prefer this to adding an explicit null guard because it keeps the structure unchanged and stays small. The other help check, which ORs the two ids in its condition, has the same pattern and needs the same fix. It probably lives in a second copy of this class. I'll update the comment to match. A test should click Help on a fresh tasklet with an empty _hm and assert that no exception is thrown and the tasklet keeps running. It should also confirm that a known panel id still selects its branch.